Several activities use a view lookup helper and a matching cache field whose names are built from leading underscores and dollar signs. The names are hard to read, awkward to search for, and out of line with normal Java naming. This makes these screens harder to maintain. I want the helper and its cache field to have plain, readable names, used the same way in every activity that has them, including inner listeners that call the outer activity. The view lookup itself must behave exactly as it does now, and every screen must keep working the same.

Right now each activity carries its own public `HashMap _$_findViewCache` and a public `_$_findCachedViewById(int)`. The method creates the map lazily on first use and looks the id up. On a miss it calls `findViewById` and stores the result, even when that result is null. A null entry reads as a miss, so a missing id is looked up again on the next call. That is what the comment in `AboutUsActivity` describes. In `FillInviteCodeActivity` the helper is used in `initWidget` for the scan button and in `initListener` for the code field and the confirm button, including inside the anonymous click listener through `FillInviteCodeActivity.this`.

Nothing here is broken at runtime. The problem is only the names, so I plan a pure rename: the field becomes `viewCache` and the method becomes `findCachedView`, with the same signature and the same body. The identical helper repeated in every activity suggests moving it into `BaseActivity` or `BaseMvpActivity`. I'm not doing that now. It would change the base classes that many screens depend on, and it is a separate decision from making the names readable. Keeping it a rename keeps the change easy to review and keeps behavior the same.

Because both members are public, something outside these activities may still use the old names, such as helpers, fragments or adapters that reach into an activity. I need to search the whole project for both old identifiers and update every caller. That includes the outer-instance calls in anonymous classes like the `RequestListener` in `AboutUsActivity` and the click listener here. I also need to check that no base class or interface already declares `viewCache` or `findCachedView`. If one did, the new member would hide or override it without anyone noticing. Every activity that carries the helper has to change together, so the codebase does not end up with both naming styles.

The main check is that the build compiles with no old identifier left anywhere. For behavior, a test should confirm three things. Repeated calls with the same id return the same view instance. An id that is not in the layout returns null and is looked up again on the next call rather than cached for good. On this screen, tapping the confirm button passes the current text of the invite code field to `bindInviteCode`.